Our composable content lambdas and invokers declare their types through the unclear local interfaces vd1, hd1 and Callback3. They should use the standard Kotlin function types instead. Then these classes can interoperate with Kotlin-side code and read consistently with the classes that already use Function2.

SwitchedContentLambda picks a branch by id and returns mw5.a. Today it implements vd1 and holds its content as a Callback3, in both constructors and in the local variable inside invoke(Object, Object). Its invoke takes two arguments, so vd1 probably plays the role of a two-argument function. Callback3 is the zero-argument action that IndexedListAction implements. Sibling classes such as LayoutInvoker and NotifyAction already implement Function2 while still taking Callback3. So the codebase mixes a Function2 that resolves within package unnamed, since it is not imported from kotlin.jvm.functions, with these local aliases. I am switching vd1 to Function2, hd1 to Function1 and Callback3 to Function0.

I am making this substitution everywhere, not keeping adapters. Adapters would leave two interchangeable type systems in place and force wrapping at every call site. The change has to land together across all the classes that implement, store, cast or construct these types, including the casts in ContentLambda6 and every constructor caller. Otherwise compilation breaks. Anything that still calls a method named differently from invoke on Callback3 needs a look. A test should confirm that each branch of SwitchedContentLambda still invokes content as before and returns mw5.a.